The hunt group member endpoint queries local numbers once for every member, so large groups produce many database round trips and slow responses. It should fetch the local numbers for all members together while still giving each member only the interfaces that belong to that member.

Right now the loop over the GsHuntGroupMember list calls iLocalNumberService.queryLocalNumberByHuntGroupDeviceIds(List.of(member)) for each member. Every call returns only that member's local numbers, and each one is turned into a "protocol/accountcode" string such as "PJSIP/1001". That is one query per member. The service method already takes a list, so I can call it once with the whole member list before the loop and reuse the result inside it.

Once the result is shared, the per-member filtering that the separate queries gave for free is gone. So inside the loop I skip any LocalNumber whose getDeviceNumber() does not equal member.getMemberDeviceId(). This assumes that deviceNumber is the field the service matches on, which I should check in the query. The equals call throws if deviceNumber is null, and that still needs a look. Scanning the full list for each member is quadratic, but it should be cheap next to a database round trip at normal group sizes. A test should check that each member gets only its own interfaces when several members are present, and that the query runs once.